In the hotline multi-send screen, when a user clears the second quick message and taps done, the next multi-send screen should show that message still empty, not a default brought back. Only a regression test is wanted, so this behaviour stays pinned.

Only a test is going into HotlineTest; no production code changes with it. The flow it drives: open HotlineActivity with two contacts, enter edit mode through btn_title_right_edit, select slots 0 and 1, and call goMultiSend, which starts an intent with the HOTLINE_MULTI_SEND action. Launching that request gives a SelectProfileActivity. There I tap btn_short_message_2_clear, then btn_title_right_done, and check that the activity is finishing.

The part that matters is launching the same request a second time and asserting that edit_short_message_2 holds the empty string. That tells "the user cleared it" apart from "nothing stored, so show the default." The profile test that follows checks that empty messages are refused and defaults are restored, so an empty stored value could easily be treated as missing. Asserting on the field text after relaunching checks what is saved, not just how the screen looks.